When two or more push notifications are showing, tapping an older one opens the topic of the newest push instead of its own. Each notification should open the serie for the topic it was posted for, even when several are on screen together.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So each new push overwrites the "topic" extra in the one shared PendingIntent, and every notification on screen ends up pointing at the latest topic. The notifications themselves stay separate because notify() gets a random id. Their intents do not.

The simplest fix is to give each notification's PendingIntent its own request code. I already generate a random id for notify(), so I'll pick it once, up front, and use it for both. That keeps the id and the request code tied together and adds no counter or state. I could put the topic in the intent's data URI instead, but that would change what the activity receives, and the request code alone is enough. A random collision is possible, but unlikely. The flags stay as they are: FLAG_IMMUTABLE on API 23 and up. A test should post two pushes with different topics and check that each notification's saved content intent still carries its own topic.